Three request paths (the normal request, the forced-cache fallback and the one that wraps non-object results) each execute the call and parse the JSON body inline, with the same code copied three times. I want them to share one read-and-parse path, so every request handles responses the same way and future fixes land in one place.

Right now each path calls `client!!.newCall(httpRequest).execute().use { JSONTokener(it.body!!.string()).nextValue() }` inside `withContext(Dispatchers.IO)`. The `!!` on `client` and on `it.body` fail the same way in all three places, and any change to how a response is read would have to be made three times and kept in step. I'll pull this into a single private helper that takes the built request and returns the parsed value. The `withContext(Dispatchers.IO)` stays at each call site, which keeps the change small and leaves the threading where it is now. The other option is to make the helper a suspend function that switches dispatcher itself, but that changes more lines for no real gain.

The helper must throw the same exceptions the inline code does. The fallback catches `ApiException` on the network attempt to decide whether to try `FORCE_CACHE`, and catches it again on the cache attempt so it can surface the original network error. If the helper wrapped or swallowed errors differently, that logic would quietly change. The third path still wraps non-`JSONObject` results as `{ "items": ... }`. Tests should pin down: object and array bodies parse to the same values as before, a signed-out network failure outside "roax/v1/app/" still falls back to the cache, and a cache miss still rethrows the original network error.